The share mini-program config request (call index 19) always goes to one of two hard-coded hosts, the test host when environment 0 is selected and the production host otherwise. When a local server is configured (the ivp.server.url setting), this request should go to that server first and fall back to the current host choice only when none is set. That way, local setups get their config from the same place as every other call. Also, calling index 19 through the ResponseInfo-typed wrapper fails today because its answer is not a ResponseInfo. It should come back as it is instead.

Index 19 builds its URL from a fixed choice: `ServerZone.currentZoneId() == 0` picks the test host, anything else picks production, and "app/allconfig?ver=1.6.4" is appended. Nothing consults a locally configured server. So a developer pointing the app at their own backend still has this one call going to the shared hosts. I want to prefer the local server's share-config base URL when one is configured and keep the zone-based choice as the fallback. The fallback is an elvis on a nullable lookup, so if there are no local URLs, or no share-config URL among them, behaviour stays exactly as it is now. I need to confirm that the local URL value ends with a slash like the hard-coded hosts do, or the path will run together.

The second problem is in the `ApiCallCoroutine(type, cmd, continuation)` wrapper. Its lambda casts the result of `ApiCallCoroutine.invoke(cmd)` to `ResponseInfo<Any?>`. That cast is checked at runtime against the class. Index 19 returns the share config unwrapped, not a ResponseInfo, so that path throws a ClassCastException. Rather than wrapping the config in a fake ResponseInfo, I will build an untyped `suspend () -> Any?` lambda and cast the function itself. That cast is unchecked because of erasure, so the raw value passes through. The consumer, probably requestRaw, then hands it on unchanged. Callers that really expect a ResponseInfo will still fail, but only later, where they use the value. The other indexes are unaffected because they already return ResponseInfo.

Tests should cover three things. Index 19 should hit the local base URL when one is configured, and the zone-based host when none is. The wrapper should return index 19's raw config without throwing.